When the image compressor re-encodes a file in its quality loop, it deletes the file before writing the new version. If writing fails partway, for example because the disk is full, the stream errors, or the encoder returns failure, the user's image is lost or left truncated. The original file should stay intact unless a complete new version has been written to replace it.

Today each pass through the loop decodes `newFile` into a bitmap with `BitmapFactory.decodeFile`, then deletes `newFile` and opens a `FileOutputStream` on the same path to compress into. From the delete onward, the only copy of the image is the in-memory bitmap. An exception while opening or writing the stream, or `compress` returning false, leaves an empty or partial file or none at all. The return value of `compress` is also ignored, so a failed encode is treated as a success and the loop keeps going.

Instead, I'll write to a sibling temp file (the path plus ".tmp") and record whether `compress` reports success. The finally block keeps the flush and close, and it also deletes the temp file if the write did not succeed. After the try block, a failed write breaks out of the loop and leaves the last good file in place. Only on success do I `renameTo` the temp file over `newFile`. If the rename fails, I delete the temp file and stop. I'm relying on rename over an existing file replacing it, which probably holds on Android's filesystems.

Tests should cover three cases. A forced write failure and a failed rename should each leave the original bytes untouched with no ".tmp" file left behind. A normal run should still shrink the file.